Three activities (PdfActivity, ExpertConsultationPdfActivity and CaseCardInfoActivity) each carry their own copy of the same remote-PDF display routine. Each copy shows a loading indicator, downloads the file off the main thread, renders it with annotations enabled, then clears the loading state. Keeping the copies in sync is error-prone. These screens should share one routine so they behave identically and any fix lands everywhere at once.

Today each of the three activities does the same thing. It calls loading("加载中"), starts a raw Thread that fetches the file through DownloadImpl.getInstance(BaseApplication.application).url(...).get(), and then on runOnUiThread feeds the file to binding.pdfView with enableAnnotationRendering(true).load(). After that it calls afterNetwork(). Only PdfActivity explains why afterNetwork sits on the UI thread after the view update. The copies have already drifted slightly: PdfActivity uses a local downloader variable and passes url ?: "", while the others pass imgUrl and entity directly.

The activities use different presenters and bindings (NullObjectPresenter with ActivityPdfBinding, and CaseCardInfoPresenter with ActivityCaseCardInfoBinding). A shared base subclass would therefore be awkward. Instead I'll write an extension on BaseMVPActivity<*, *> that takes the PDFView and the URL string, so any MVP activity can call it without changing its hierarchy. I'll put it in the com.draneria.base.activity package next to PdfActivity, and the other two activities will import it. Their DownloadImpl and BaseApplication imports then go away. The pairing comment moves into the function's KDoc. Behaviour stays the same, including that a failed download is still not handled, so afterNetwork would not run then. A check should confirm that each screen still shows the loader, renders the PDF and clears the loader.